Several Compose callbacks in Class12TopActivity have parameters with meaningless names such as given0/given1 and var1/var2, so it is hard to see what the lambdas receive. They should use descriptive names, matching the naming used elsewhere in the project, with no change in behaviour.

Two spots in Class12TopActivity use placeholder parameter names. The restart-scope lambda passed to scope.updateScope takes (given0, given1) and forwards them to invokeRenderContent. The anonymous Function2's invoke(Object var1, Object var2) casts var1 to Composer and var2 to Number before calling render. Neither name tells a reader what the value is. I'll rename the lambda parameters to nextComposer and force, and the invoke parameters to composer and changed. These are the names the casts and call sites already imply, and nextComposer, composer and changed match how other Function2 and Function3 wrappers in the project are being renamed.

This is a pure rename. The casts, the captured dynamicColorValue, $changed and $default, and the argument order all stay the same, so runtime behaviour cannot change. The one thing to check is that the new names don't shadow any local or captured variable in the enclosing method. The code should still compile, and the existing rendering and recomposition behaviour is what any test should keep pinning down.